The phone-binding screen has two null problems. When it is opened without a "source" extra, the analytics source becomes null and the empty default is lost. When the bind request fails with an exception that has no message, the error handler crashes instead of showing a toast. Both should degrade gracefully.

In onCreate, AccountBindPhoneActivity sets mSource directly from getIntent().getStringExtra("source"). That call returns null when the caller did not send the extra, so the empty default is overwritten and the analytics map probably ends up carrying null. I will read the extra into a local and assign it to mSource only when it is non-null, so the default holds otherwise. An empty string that is actually sent is still taken as-is. I want to keep the existing default rather than substitute a literal, so there is a single place that defines the fallback.

In the bind request's onError, e.getMessage().toString() throws a NullPointerException whenever the ApiException carries no message. That turns a handled failure into a crash. Wrapping the message with String.valueOf avoids the throw. The toast will then read "null", which is acceptable for now. PerfectInfoActivity has the same onError pattern and gets the same fix. Tests should cover three cases: launching without the extra keeps the default source, launching with the extra uses it, and an ApiException with a null message shows a toast without crashing.